Turning a longer video into a GIF can run the app out of memory. Every sampled frame is kept at the video's full resolution until encoding starts, so a 1080p clip sampled over its whole length fills memory long before the GIF is written. The GIF only ever uses small frames anyway: portrait 480 high, landscape 320 wide, square 320×320. Conversion should hold only what the GIF needs, so that long or high-resolution clips convert reliably. The resulting GIF should look exactly as it does today, with the same size, frame count, delay and repeat.

Right now the sampling loop walks from the start to `duration` in steps of `delta`. It calls `getFrameAtTime` with `OPTION_CLOSEST` at each step, skips nulls, and adds the full-size bitmap it gets back to `frames`. Only later, inside the encoding loop, is each bitmap scaled with `createScaledBitmap` and passed to `gifEncoder.addFrame`. So for the whole sampling phase, `frames` holds one full-resolution bitmap per sample. A 1920×1080 ARGB frame is several megabytes, but its 320×180 version is a small fraction of that. The peak memory use is driven mostly by keeping the unscaled frames.

The fix is to move the scaling step, unchanged, into the sampling loop and store only the scaled bitmap. Nothing then holds the full-size frame from the retriever after it is scaled, so it can probably be reclaimed before the next sample. The encoding loop reduces to adding each stored frame. I could instead feed frames straight to the encoder as they are sampled and drop the list altogether. That would restructure the flow, though: encoder setup, including the delay from `duration2`, currently happens after sampling, and I'd need to check what that depends on. Scaling at capture keeps the two phases as they are and removes most of the memory cost. The list comment on `frames` should say that it now holds scaled frames.

The sizing rules have to stay exactly as they are. A portrait frame gets height 480 and a width of `(480f/height * width).toInt()`, so 1080×1920 becomes 270×480. A landscape frame gets width 320 and a proportionally truncated height, so 1920×1080 becomes 320×180. A square frame becomes 320×320. Frames that are already small are scaled up by the same rules, as before. Null frames are still skipped. Because the per-frame scaling is identical and only happens earlier, the GIF's dimensions, frame count and timing should not change.

A test should check that each bitmap kept in `frames` already has the GIF's target size for portrait, landscape and square sources. It should also check that the written GIF has the same dimensions and number of frames as before. If the test setup can supply retriever frames, a long clip with many large frames would confirm that conversion completes instead of exhausting memory.